The cancel dialog for Super Smart carts does not get the cart's own view model. It resolves a generic base view model instead, so its cancel actions may not reach the cart screen's actual state. The dialog should work against the Super Smart cart view model.

Today `SuperSmartCancelDialog` declares `viewModel` as `FendeMexBaseViewModel by viewModel()`. Koin infers the type to resolve from the declared property type. So it tries to resolve the base class itself. It does not resolve the Super Smart cart subclass. If only `SuperSmartCartViewModel` is registered, resolution probably fails or yields a different instance. Either way the dialog is not working with the cart's state.

The smallest fix is to pass the concrete type explicitly, `viewModel<SuperSmartCartViewModel>()`, and keep the property typed as the base. The rest of the dialog then compiles against the same API. I could instead change the declared type to the subclass. That would widen what the dialog can reach for no current need.

I still need to check two things. First, that the Koin module declares `SuperSmartCartViewModel`. Second, whether the dialog should share the host's instance, which would need a shared or parent scope, or whether a fresh fragment-scoped one is fine. A test should check that the dialog resolves to a `SuperSmartCartViewModel`.